The product detail screen and its sibling fragments do not build. The helper classes split out next to them (the product loading consumer, the bet-number listener, click listeners) reach into fragment state such as coins, periodId, the bet popup and the change flag, but that state is private. The order list also wires its bet-number listener through a setter the adapter does not match. The screens need to compile and behave as before.

ProductDetailFragment keeps coins, periodId, periodHistoryList, betPopu and isChange private. Its logic now lives partly in separate classes in the same package, such as ProductLoadConsumer, which stores periodId after updating the UI, and BetNumberSelectListener, so Kotlin rejects those accesses. Making the fields public like their neighbours (model, productId, coinsNum) is the smallest fix. Internal visibility would also work. But the other properties on the class are already plain public, and the sibling fragments (HistoryOrderFragment, IntroductionFragment) open up their fields the same way, so plain public keeps things consistent. Moving the helpers back inside the fragment as inner classes would undo the split for no gain. betPopu stays lateinit, so a helper that reads it before it is set still throws, as it does today.

In the order list setup, the call to setListener probably does not match what MyOrderAdapter exposes, so I switch it to setOrderSelectListener and need to confirm that name against the adapter. The sibling files need matching fixes. Those are the argument-key accessors, navigateUp replacing g(), the renamed history adapters, and dropping the unused type parameter on ProductLoadConsumer. A test should check that the module compiles and that picking a bet number in the order list still reaches the fragment through BetNumberSelectListener.